The official (remote) material flow in the video media chooser has no test coverage. The flow is: open the chooser on the remote page, preview a clip, fetch it, then add it to the picks. The existing server-job tests only exercise the loaders against the stub content server, so a regression anywhere in this flow goes unnoticed. Examples are a missing preview button, a fetch that never completes, a button that never switches from "获取" to "添加", or an added clip that never reaches the selected list. I want an end-to-end test that drives this flow through the real views and confirms the clip ends up among the picks.

The test class already has what I need on the network side. `ContentServer.start()` gives me a stub server, `put(url, bytes)` places content at a path, and `waitFor` polls a condition, so the loader tests can check local and remote results. Nothing touches the UI yet. `NGMediaChooseView` with its remote page, `NGRemoteSourcePreviewView` and the selected-video list could break together or separately and this suite would stay green. I want one test that walks the whole path the way a user does.

I'll drive real views under Robolectric rather than mock the chooser's collaborators. The failures I care about come from the views working together: the preview being pushed onto the view stack, the toolbar button changing state after the download, and the picks adapter being updated. So I build an `Activity`, give it a `FrameLayout` as content, and hand that to `ViewStackManager` as its container. Then I add the chooser and call `setUp` with a bundle. The bundle sets `PARAM_DEFAULT_PAGE` to `PAGE_REMOTE` and `PARAM_SELECT_MODE` to 2. I haven't fully confirmed what mode 2 means; it is probably the multi-pick mode, and I should check that before relying on it. The preview streams the remote clip through the platform player, and under Robolectric an unknown data source makes `ShadowMediaPlayer` fail. So I register media info for the clip URL before the preview opens.

Several timing details need handling. The remote list is filled asynchronously and its items only exist once the RecyclerView is measured and laid out. The Robolectric tree won't do that on its own, so I'll measure and lay out the root at a fixed 1080×1920 inside the `waitFor` condition until `iv_preview_remote` appears. Clicks go through a shared fast-double-tap guard. Back-to-back `performClick` calls would be swallowed, so before every tap I advance the main looper's clock by a second, and afterwards I idle it. The preview slides up and is only set up when the slide ends. So after tapping the preview icon I idle for a second and then take the root's last child as the preview.

On the preview, the `NGToolBar` complete button should first read "获取". Tapping it starts the download from the stub server, which finishes off the main thread. I therefore wait until the text becomes "添加" instead of asserting it right away. A second tap adds the clip. I lay the root out once more so the selected list's adapter state is current, and I assert that `rv_selected_video` has exactly one item. That count is the point of the test: the fetched material really lands in the picks.

No production code changes. The test needs new imports: Activity, Bundle, the view and widget classes, the project's `R`, `NGToolBar`, `ViewStackManager`, Robolectric's activity builder, the media player shadow and its `DataSource`, and `java.time.Duration` for the looper idling. The RecyclerView cast has to use the project's own `com.selberix.android.videorecsdk.support.v7.widget.RecyclerView`, because that is the class the chooser inflates.

The test should pin down each observable step. The preview entry appears on the remote page. The preview opens on top of the stack with the "获取" label. The label turns into "添加" once the fetch completes. The add action leaves one entry in the selected list. If any step regresses, the test fails at that step rather than only at the end.